The static accessor helpers on our activity screens take a single-letter parameter named `a`. That name is hard to read and explains nothing. MorePersonInfoActivity and the other activities that have these helpers should use a clear parameter name, and behaviour must not change.

In MorePersonInfoActivity, the helper block marked "Accessors used by this screen's helpers" has three static methods. `getContext` returns the activity it is given. `showTip` and `showToast` each forward their string to the instance `showToast`. Each one calls its activity parameter `a`, which is vague when read next to other code. I'm renaming that parameter to `activity` in all three. The same rename goes into the matching blocks in ClassQuestionInfoActivity, WorkScoreActivity, WorkstationActivity, WorkstationAppSummaryActivity and probably a few more, so every screen follows one convention.

This is a rename of parameters only, so callers and signatures stay as they are. I'm leaving `p0` alone to keep the change narrow, even though it's also unclear. The one risk is a static `showToast(activity, p0)` resolving to the wrong overload, but the call is still made on the instance, so it resolves the same way. A compile plus the existing screen tests should be enough. No new behaviour needs a test.